In MultiTypeAdapter, the podcast box for view type 436 picks the "hôm nay" podcast view by comparing the show id against the bare number 1006355. Readers can't tell what that number means, and it can drift from the show id used elsewhere. The check should name the VnExpress Hôm nay show without changing which items get which view.

For view type 436, the adapter checks `article.podcast` for null and compares `show_id` with the literal 1006355. A match builds `homnayShowPodcastView`, and everything else goes to `otherShowPodcastView`, so each group reloads its own theme. The logic is fine. The trouble is the unexplained number. A podcast model type for show kinds, `ShowType`, probably already exists in the podcast package, so I'll compare against `ShowType.VNEXPRESS_HOMNAY`. I won't add a private constant in the adapter, because that would duplicate the value. The same cleanup is happening elsewhere, for example replacing request code 10 with `CodeUtils.PICK_MEDIA`.

I need to confirm that `VNEXPRESS_HOMNAY` holds exactly 1006355. I also need to confirm its type is comparable with `show_id` through `==`, meaning a primitive int and not an enum or boxed value. Otherwise the branch would silently stop matching. The null guard stays as it is. I'll reword the comment to refer to the show by name, and add the import. A test should check that a podcast with show id 1006355 still produces the homnay view, another id produces the other view, and a null podcast does not crash.